Opening a profile sometimes crashes the app when the screen is recreated or closed while the profile is loading. When the server call fails, nothing happens and the user gets no feedback. Loading must not crash, and a failed request should tell the user there was a server error.

Right now LoadProfile's onPostExecute calls progressDialog.dismiss() unconditionally. If the activity that owns the dialog has been recreated, for example on rotation, or has been closed before the task finishes, the dialog's window is no longer attached. Dismissing it then probably throws an IllegalArgumentException and kills the app. I want to dismiss only when isShowing() is true, and to catch IllegalArgumentException around that call, because the window can still be detached even when the dialog reports it is showing. I prefer this to reworking the task's lifecycle, because it keeps the fix small. I need to make sure nothing after the dismiss depends on the dialog.

When result is null, the method currently does nothing, so the user sees the spinner vanish with no explanation. I'll add an else branch that shows a Toast reading "Erro ao acessar o servidor". ProfileShow and the LoadPosts task in ShowProfile get the same message, so the wording stays consistent. Tests should check that a null result shows the toast and does not switch content, and that a detached window does not crash.